The second chaser never moves upward: when its direction is "up" it stays in place, so it can't follow the route it is meant to take. It should step upward like it does in its other directions so it moves properly along its path.

The route notes in LevelData say chaser 2 comes down x 180 and then runs along y 196 between x 52 and 180. They also say outright that "it has no upward step". In BattleScene, the branch that handles the second chaser when entities[2][8] == 2 goes straight to the entities[2][3] == 16 check and the setFrame(2, 8193, 9) call. Nothing in that branch changes the chaser's position. Going by the route comment, direction 2 means up, so a chaser heading up stops dead. That looks like a missing step, not an intended limit.

My fix is to subtract 2 from entities[2][2] at the start of that branch. This is probably the y coordinate, and 2 is probably the same step size as the other directions, though I should check that against the neighbouring branches. I'm adding the missing step instead of changing the route data, because the route itself isn't the problem. The existing frame check stays where it is, after the move. Since the note no longer holds, I'll also drop "(it has no upward step)" from the LevelData comment. A test should check that with direction 2, entities[2][2] drops by 2 each tick, and that the frame change at entities[2][3] == 16 still fires.